The generated binding for the guess-win dialog registers its id-only views under `R.ViewIds.*`, which is not the project's standard Android resource id class. The code should use the ordinary `R.id` identifiers so the binding compiles and finds the title, content and result list views.

Today the static block in `DialogGuessWinBindingImpl` maps `guess_award_title`, `guess_award_content` and `guess_result_list` to slots 3, 4 and 5 of the bindings array through `R.ViewIds`. Android resource ids live in `R.id`, so these lookups probably fail to compile or point at the wrong ids. If the ids don't match, mapBindings can't fill slots 3–5. The other guess and gift-card classes use the same `R.ViewIds` pattern, so this is one instance of a wider naming problem.

The fix is to reference `R.id.guess_award_title`, `R.id.guess_award_content` and `R.id.guess_result_list` and keep the slot numbers. The tagged views still occupy slots 0–2. I'm not adding an alias class or mapping layer, because the generated code expects plain `R.id` values. The same replacement is needed in `ViewGuessSubjectBindingImpl` and the gift-card controllers. A test should check that inflating the dialog fills slots 3–5 with non-null views of the expected types.